The coroutine lambdas in the channel code check their incoming result through an unclearly named helper, od.g_2.w2. Readers cannot tell what that call does or depend on it. Each resume should use the standard Kotlin failure check, so intent stays obvious and behavior matches normal coroutine code.

Right now FavoriteToggleCollector.invokeSuspend starts by passing the resume value to od.g_2.w2. Then, with label at 0, it sets label to 1 and delegates to FavoriteToggleCollectorKt.favoriteToggleCollector. Probably w2 rethrows when the result carries a failure, which is the normal first step of a state machine like this. But the name says nothing, and the class reaches into an odd package for something the Kotlin standard library already provides. I'll replace the call with ResultKt.throwOnFailure and import kotlin.ResultKt. The label handling and the delegation stay as they are.

CategoryNameCollector, CategorySyncAction, InitialCategoryLoader and SeeAllTitleCoroutine call the same helper, so they get the same swap. Two of them also hold an unused local bound to ag.a_2.COROUTINE_SUSPENDED, which can go. Other callers of od.g_2.w2 still need a look. A test should resume FavoriteToggleCollector with a failure and assert that the exception propagates. It should also resume it with a success and check that it calls favoriteToggleCollector.